The DismissAction class is hard to read. Its constructor parameters are named obj, obj2 and i, which says nothing about what they hold. The dialog-hiding branch also uses a pointless temporary. Clearer names and simpler code would make it easier to maintain without changing behavior.

DismissAction stores a kind, a $state and a $callback. When invoked, kind 0 sets the MutableState to false and then runs the callback if it is present. Any other kind clears the signature. The constructor takes these values as obj, obj2 and i, so a reader has to trace the assignments to learn which is which. In case 0, a local Boolean is set to Boolean.FALSE and used only once. I will rename the parameters to state, callback and kind to match the fields they fill, and pass Boolean.FALSE straight to setValue.

The parameter order and types stay the same, so callers need no changes, and the behavior of both branches is unchanged. I am deliberately keeping this to naming and inlining, so the existing comment about callback handling stays accurate. Because nothing observable changes, any existing tests should pass as they are. A useful check is that kind 0 still sets the state to false and still skips a null callback.